The headless test harness can only fire a MIDlet's commands by reaching into its fields. That skips the menu a player actually sees on the left soft key. Info and help should be reachable the way a player opens them, by choosing a row from the board's menu.

Right now Player.command looks up a Command field on the midlet by name and passes it straight to display.commandAction with the canvas. That tests the midlet's commandAction, but not what MicroEmulator shows the player. With more than one command, the emulator puts them behind a menu on the left soft key. I want a menu(row) helper. It triggers CommandManager.CMD_MENU through CommandManager.getInstance(), then syncs so the menu becomes the current displayable. It casts that to a List, selects the row with setSelectedIndex, and fires List.SELECT_COMMAND on it, with another sync afterwards. That lets MicroEmulator route the choice back to the midlet's command, rather than me picking the Command myself.

The cast assumes the current displayable is a List after the menu opens. If it is something else, the helper fails loudly, and that is fine for a test. Rows count from 0. The test should open rows 0 and 1 twice. It should assert that the exact infoAlert or helpAlert is current, dismiss it, and check the canvas returns. The second pass covers a menu that has already been shown once.